In the server board screen, the edit-save path and the like path each carry their own copy of the same after-save handling. On success they reload the board data on the activity's UI thread. On failure they show the internet-error toast, and they skip both if the fragment is no longer attached. The two copies can drift apart as one is changed and the other is not. I want both paths to share one definition of this behaviour, so that they keep acting identically.

Right now, the block that builds a new object and puts PLAYERS_NAME on it calls saveInBackground with an inline SaveCallback lambda. The like method does the same after increment(LIKES_NAME). Both lambdas do the same work. They return early if the fragment is not added. On a null exception they cast getContext() to MainActivity and call getBoardData() inside runOnUiThread. Otherwise they show a long toast with R.string.internet_error. The only differences are the parameter names, e2 and e1.

I'll move this into a single private final SaveCallback field on the fragment and pass it to both saveInBackground calls. A field rather than a helper method fits because the callback holds no per-call state. Inside an instance-initialized lambda, isAdded() and getContext() still resolve against the fragment at the moment the callback runs, not when the field is created, so the detach check behaves as before. Assigning a lambda directly to a SaveCallback-typed field also removes the need for the cast. I'll move the explanatory comment onto the field and add a note that nothing happens once the screen has been left.

Behaviour should not change, so there is nothing else to update. A test should show that a successful edit save and a successful like both trigger a reload of the board. A failed save in either path should show the internet-error toast. A callback that arrives after the fragment detaches should do nothing and must not crash.